The cash drawer control and its service interface use generic, misleading names that hide what each remote call does: claiming goes through `setValue`, opening through `sendCommand`, closing through `setMode`. The public control is worse. `isDeviceEnabled()` actually reports whether the drawer is open, and `reset()` actually pops the drawer. Callers can't tell that `reset()` opens a cash drawer. The names should describe the real operations, following JavaPOS cash drawer conventions, so that checking the drawer state is `getDrawerOpened()` and opening it is `openDrawer()`. What goes over the wire to the service must not change.

Today each method in the cash drawer control fetches the `ICashDrawer` service and calls one of its abstract methods. Those methods have names that don't match their jobs. `claim` calls `setValue(deviceId, timeout)` and `open` calls `sendCommand(...)`, which passes eight arguments: id, logical name and six callbacks. Close calls `setMode`, power notify calls `setParameter`, and the status-listener path calls `setListener`. Two cases are actually dangerous for callers. The public `isDeviceEnabled()` returns `service.isOpen(deviceId)`, and a comment admits it ignores the local enabled flag. The public `reset()` calls `service.release(deviceId)`, while the real release path in the control calls `service.reset(deviceId)`.

The cause is that the interface declarations were never given meaningful names. When I line up the old and new declaration order, the method the control calls for release sits where the real release belongs. The method `reset()` calls sits where drawer opening belongs. So `reset()` in the control most likely triggers the drawer-open transaction. I still need to check the proxy bodies to confirm each transaction code follows the method into its new name. The wire behaviour is tied to those codes, not to the Java names, and any reordering must keep the mapping intact.

I could just rename the control's public methods and leave the interface alone. That would keep the confusing `service.release` / `service.reset` swap inside the control, and the next reader would trip over it. Instead I'll rename the interface methods to their JavaPOS meanings:
- `open`, `close`, `claim`
- `setDirectIOListener`, `setStatusUpdateListener`
- `setDeviceEnabled`, `setPowerNotify`
- `release`, `getDrawerOpened`, `openDrawer`

Then each control method calls the same-named service method. I'll also rename the `sendCommand` parameter to `logicalName`, since it is written as the logical device name after the interface token. The printer control and `IPOSPrinter` get the same treatment so the two devices read alike.

Renaming the public control methods is a breaking API change. `isDeviceEnabled()` becomes `getDrawerOpened()` and `reset()` becomes `openDrawer()`. Any existing caller of `reset()` was almost certainly unaware it opens the drawer, and keeping that name would be wrong. The comment about `isOpen` goes away, because the name now says exactly what it returns.

The surrounding logic stays the same:
- the `opened` guard and the `ErrorMapper` handling;
- `setClaimed` and `setEnabledState`, which run only after the remote call succeeds;
- the release path clearing the claim with `setClaimed(false, -1)`;
- close clearing the callbacks;
- the id returned by `open`, which is still stored into `deviceId`.

Beyond this file, the Stub's `onTransact` dispatch for both interfaces probably needs the same renames, and so does any service-side implementation of `ICashDrawer` or `IPOSPrinter`. Other callers of the old control method names need updating too, and I still need to search for those.

A test should use a fake binder to record the transaction code and parcel for each control call. It should pin down four things:
- `openDrawer()` sends the drawer-open transaction and leaves claim state untouched.
- The release path sends the release transaction and clears the claim only on success.
- `getDrawerOpened()` returns the boolean from the reply.
- `open` writes the interface token first, then the id and logical name, with null callbacks sent as null binders in their slots.

Each should also throw the not-opened error when the control isn't open.